When the local HTTP server fails to start because of an unexpected bind error or because every port in the range is taken, the Netty event loop groups it created are left running. The same happens if start is called again without a stop in between. Each failed or repeated start should release its threads so the server stops leaking them.

The start path creates a new bossGroup of NioEventLoopGroup(1) and a new workerGroup on every call, then tries to bind from the requested port upward. A BindException, either direct or as the cause, moves it to the next port. Any other exception is rethrown. Once actualPort goes past port + 100, the last exception is rethrown too. Neither throw path cleans up the groups. The comment says stop() has to shut down the previous groups, but a failed start never reaches stop(). A second start without a stop also overwrites the fields, so the old groups can no longer be reached and their threads keep running.

I plan to add a small private helper that calls shutdownGracefully on each non-null group and then nulls the field. I'll call it before the groups are created and on both throw paths. Nulling the fields makes repeat calls harmless, so stop() could probably use the helper as well, but that still needs a look. A test should drive start into the port-exhaustion case and into a non-bind failure, and check that the groups end up shut down and null.